The settings form binding uses field names that do not match the views they hold. The field called footerLayout is really the root RelativeLayout of the form, not a footer. The field called bottomView is really the divider line under the old-password field. Anyone working on the screen is misled by these names. They should describe the views: the root should read as the root, and the divider should be named like the other divider fields. Which views are bound must not change.

Today AbstractSettingsFormBinding's constructor stores the tenth view argument, spareRelativeLayout1, into footerLayout. A comment points out that the field is not filled from a parameter of its own name. The last argument, bottomView, goes into a field also called bottomView. Both names are wrong about the layout. The RelativeLayout is the form's root, and bottomView is the line under the old-password field. It belongs with dividerView1 and dividerView2. I rename the fields to rootLayout and dividerView3. The dashboard base binding is getting the same kind of cleanup, where the card's root RelativeLayout becomes footerLayout and valueText7 becomes amountText. So the aim is names that say what each view is.

I keep the constructor parameter names and order as they are. Whatever builds this binding probably passes the views by position, so renaming only the fields leaves the mapping alone. I rewrite the comments so they say which argument feeds each field, since the parameter names still differ from the field names. Code that reads binding.footerLayout or binding.bottomView, such as the fragment or a concrete subclass, needs a look and an update. The compiler should flag every such use. A test should check two things: rootLayout is the same instance as the tenth view argument, which is the root view, and dividerView3 is the same instance as the last argument. That would catch any slip in the argument mapping.